The guide's new first page, which shows trending and featured articles with open, share and bookmark actions, needs to work with the shared content view model. Code outside that view model must be able to reach its articles repository and its queued bookmark removals.

Today ContentGuideViewModel keeps its injected GuideArticlesRepository and its bookmarkIdsToRemove list private. That list holds bookmark ids waiting to be removed until a request is dispatched after construction finishes. The new trending/featured page gets the view model at activity scope. It routes articlesWithBookmarksResult through a shared observer dispatcher that is handed the view model. That code, or the page itself, probably needs the repository and the pending removals directly. With both fields private, it cannot reach them.

I could add narrow accessor methods, or move the page's bookmark handling into the view model. But the existing collaborators already take the view model whole, so the smallest step is to drop private on those two fields. bookmarkItemsToAdd stays private. The catch is that bookmarkIdsToRemove is a plain mutable ArrayList. Outside callers can now add to it or clear it, so the queue-then-flush order depends on them, and nothing makes it thread-safe. I still need to check every caller that touches it. A test should pin down two things. Ids queued before dispatch must still be applied once. The page must see the same repository instance that was injected into the view model.